Some local variables in the encrypted notes database helper have names that don't match what they hold. The column index used for a note's text is called a "title" index, even though notes have no title here. Misleading names like this slow down readers and invite mistakes. The name should describe the value, with no change in behaviour.

The helper reads notes in two places: a loop that walks a cursor into a list, and a lookup of one note by id. Both fetch the KEY_TEXT column index into a variable called titleColIndex and then pass it to note.setText. The code is correct, but the name suggests a title column that the notes don't have. Someone maintaining it could reasonably go looking for a title field or wire the index to the wrong setter. Renaming it to textColIndex in both methods makes the name match the column and the setter, and it keeps the two readers consistent. This belongs with similar clarity renames across the app, such as adapter, label and directory variables elsewhere.

This is a pure rename of locals, so no query, column constant or cursor handling changes. I don't think a new test is needed. Any existing test that reads notes back should still pass with identical text and ids. I should still check that no other method in the file keeps the old name.